Several formula fragments bind their views through a shared binding class named after the motor power-factor screen. The cable-length fragment reuses that same class even though its views differ, and the thermistor fragment's binding follows a different naming scheme. Each formula screen should have its own binding type, named consistently after its layout. PDF titles should come from the fragment's element metadata. This keeps the bindings unambiguous and lets each screen evolve without breaking the others.

Right now FragmentFormulaFattorePotenzaMotore builds a FattorePotenzaMotoreBinding by hand in onCreateView. It finds nine views, casts the root to RelativeLayout and passes them positionally. FragmentFormulaLunghezzaCavoCaduta constructs the same class with a different set of views: continuaTextview, formulaContinuaView and monofaseBifaseTextview. That only works because the parameters are typed alike, so the field names end up lying about what they hold. The thermistor fragment uses FormulaTermistoriBinding. I'm giving each fragment a binding named FragmentForm…Binding after its layout. I'm keeping the hand-written constructor calls rather than moving to an inflate helper, so the existing wiring and the ClassCastException caveat stay as they are. For this fragment the new class keeps the same ten parameters in the same order, so only the type name changes at the declaration, the import and the constructor call.

Alongside this, the PDF title here switches from getPageInfo().titleRes to getElement().titleRes. That probably follows a rename in GeneralFragmentFormule, so the base class and the other fragments using elemento or formulaInfo need a look too. The thermistor PDF code also moves to renamed properties such as ptTextView. A test should inflate each formula fragment, check that the binding is non-null and that each field references the expected view, and check that createPdfDocument produces the right title.